The favourites test saves an article as a favourite from the article page and then opens the favourites list directly. It never checks that the favourite appears on the home screen or that the real user path reaches the list. The test should confirm that the home's "Mes favoris" widget lists the saved article, and that its "see all" control opens the full favourites list.

The test favouriteSavedFromTheArticlePageIsListedAndASwipeRemovesIt opens an article from ReadMarksTest.home() and taps the tabFavorite view. It then calls openFavorites() and checks the list at once. That skips the home widget, the path a user would take. I want to keep the home activity in a variable, find the "Mes favoris" row with ReadMarksTest.row, and assert that its recyclerView texts contain FIRST. The assertion message is the texts themselves, so a failure shows what was listed.

Next I click the parent of view_see_all and pick up the FavoritesActivity with AppTestSupport.next. The list throttles taps, and the article was opened only a moment ago, so a click too soon would probably be dropped. I sleep 1600 ms first, which is why the method now throws InterruptedException. The favourites list may fill in asynchronously, so I replace the immediate assertTrue with AppTestSupport.waitUntil. The swipe-removal part that follows stays the same and works on the activity reached this way.